The share dialogs still call the numbered view-holder helpers, such as setOnClickListener3, setText4 and setImageBitmap2, and the old adapter entry point setData. These should move to the plain, unnumbered helpers and the current adapter API, so the share code reads consistently.

In PosterShareDialog, setListener wires the cancel and edit-goods views through viewHolder.setOnClickListener3. initData fills the channel grid with channelAdapter.setData(ShareChannelVo.buildPosterChannels()), and it does so before the null check on the dialog param. The numbered suffixes say nothing about what differs between the variants, and the sibling PersonalShareDialog and PersonalShareChannelAdapter are moving to setOnClickListener, setText, setImageResource, replaceItems and a BaseRecyclerViewAdapter base in the same pass. I therefore use the same names here rather than leave this dialog on the old calls.

The behaviour to keep is that the same ids get click listeners with `this` as the handler. The channels must also still load before the early return, so the grid fills even without a param. I still need to check that replaceItems really replaces the list rather than appending to it. If it appended, reopening the dialog would duplicate channels. A test should open the dialog twice, with and without a param, and check the channel count and that cancel dismisses it.